The app-wide settings and state holder has been consolidated, and the rest of the code now reads from the new holder. The lookup helper still reads lookup-active state, field descriptors, the locale list, the lookup parser links, the cancelled-search message and the series and contributor cleanup flags from the old holder, with some old field names. It no longer lines up with the rest of the code. The lookup helper should read all of this from the current source, and search, parsing and cleanup should behave exactly as they do now.

Today LookupHelper reads everything global through AppSettings. Both the lookup entry point and buildCursor call setLookupActive(false). Field metadata comes from getFieldDescriptor, used in the wanted-fields loop, in the priority targeting, for the series field 10 in parseAndApply, and in the per-field save path. The cancel check sets search.filter.message from searchCancelledMessage. The parser pass falls back from search.separator to localesList and then to "*", and it walks codeLookupLinks. Series values go through applySeriesRules with cleanCapsSeries and cleanEndText. Contributor text, field 15, is reformatted when reformatText is set. The save path also reads field.fieldType.

The rest of the code has moved to AppInit. ItemDatabase already pulls its layout columns, column ids and favourite entries from there, so this class is now reading from a holder the rest of the app has left behind. I will switch every such read here to AppInit. The descriptor's type member is now called type, so the local fieldType in the save path gets its value from field.type. The int local keeps its name.

I could also keep AppSettings as a thin shim that forwards to AppInit, which would make this file a no-op. I don't want that. It leaves two names for one piece of state, and the other files already call AppInit directly. A shim would also hide the renamed members, fieldType and the contributor flag, behind aliases that drift over time. Direct references keep one source of truth.

The flag that needs care is the contributor one. The old code checks reformatText before calling ShelfTextParser.reformat(text, true) on field 15. In AppInit that setting is probably reverseContributors. I still need to confirm in AppInit that this flag means the same thing and has the same default. If it does not, contributor text would suddenly be reformatted or left alone. The series flags keep their names, cleanCapsSeries and cleanEndText, and the call order is the same: removeIgnoredWords, then applySeriesRules. The behaviours around these reads stay as they are. A null descriptor from getFieldDescriptor for a target priority is still guarded. Number-type fields still stay wanted until their signed-priority partner is found. An empty or null locale list still becomes "*". The odd while loop around the cancelled message, which breaks after one pass, keeps the same logic. Only its message source changes.

Beyond this file, every other reader of the old holder has to move together, or the build breaks part way. That does not include the debug line that prints the parser count, which is in this file and moves with it. I'll search the project for any leftover AppSettings references, and for fieldType on FieldDescriptor. Then I'll check that AppInit exposes static setLookupActive, getFieldDescriptor, localesList, codeLookupLinks, searchCancelledMessage, cleanCapsSeries, cleanEndText and reverseContributors with the same types. In particular, codeLookupLinks must still be an indexable list of RecordLine.

Tests should pin down the behaviour, not the names. A lookup should clear the lookup-active state. A superseded callbackId should produce the cancelled message. With no separator and an empty locale list, every parser should match as "*". A series value should come out cleaned the same way under each combination of the caps and end-text flags. Contributor text for field 15 should be reformatted exactly when the contributor flag is on and left as is when it is off. A field saved through parseAndApply should keep its type-driven handling, including the split of the field 25 number.